The files view model reads its lists through repository names that do not say what they return. The "all documents" list comes from a call named "selected", and the recent list comes from a generic "observe all" or "get all". That makes the screen's data sources hard to follow and easy to mix up. The view model should read plainly as all documents and recent documents, with exactly the same data shown as today.

Today `allDocs` is wired to `docsRepo.getSelectedLiveData()` and `recentDocs` to `recentRepo.observeAll()`. The two index-0 branches follow the same pattern: the recent-based list calls `recentRepo.getAll()` and the docs-based list calls `docsRepo.getSelectedDocs()`. Nothing is broken, but anyone reading the view model has to know which DAO query each name maps to. The extension branches (`listExtensionDocs`, `listRecentExtensionDocs`) already read clearly and can stay as they are.

I won't rename the underlying methods, since other callers probably depend on them. Instead I'm giving `DocsItemQuery` and `DocsSelectionDao` default methods named for the view model's intent (`getRecentDocs`, `getRecentDocsLiveData`, `getAllDocs`, `getAllDocsLiveData`). Each one delegates straight to the existing call, and the view model switches to them. Because the defaults only forward, behaviour, ordering and LiveData identity stay the same. One thing still needs a look: the doc comments on the new defaults. The one on `DocsItemQuery` says "bookmarked" while the one on `DocsSelectionDao` says "recent", so they may be attached to the wrong interfaces. A test should check that each new default returns the same list and LiveData source as the method it wraps, and that both view-model lists at index 0 are unchanged.